The questionnaire pager's height calculation compares the page's view type against the option layout ID from the old `app.resources2` resources package. That package is going away and the layout now lives in the app's own UI module, so the reference has to follow it. Option pages should keep their extra height.

In the page-change callback, contentHeight adds 48 dp per option, but only when viewType equals the fragment_question_option2 layout ID. Other view types get 4 dp plus spacedHeight. The ID comes from app.resources2.R. The layout is moving into the module whose R class is com.veldario.veldario.androidui.R, so the old reference will stop compiling. If a stale ID survived somewhere, it would be worse: it could quietly never match the inflated view type, and option pages would size as if they had no options.

The fix is to point the comparison at the new module's R and leave the arithmetic alone. I still need to check that the adapter inflates fragment_question_option2 from that same R, so both IDs agree. I also need to find any other references to app.resources2 that have to move with it. A test should check that an option page's height grows by 48 dp per option, and that a non-option page gets only the 4 dp.